Playlist expansion and loading report the wrong things. After expansion, AudioService is told about the unexpanded template, not the expanded playlist, so the service keeps stale tracks. A cancelled expansion still goes on to the later checks. A failed load leaves the status at LOADING instead of reporting an error. The service should end up holding the expanded playlist, cancellation should stop expansion cleanly, and failed loads should be reported as failures.

In the expand path, a cancelled expander sets CANCELLED_EXPANDING, broadcasts an error, and nulls `playlist`. The code then carries on into the later checks. Returning right there is clearer and keeps anything further down from acting on a cancelled run. On success, `AudioService.onPlaylistExpanded(current)` hands over the template, so whatever the service holds is never swapped for the expanded tracks. Passing `playlist`, the expanded result, fixes that.

In the load path, after `loadTask.read`, a failed read sets no status and the result stays null. Listeners that read the status, such as a not-loaded broadcast, then see LOADING. I will set ERROR_LOADING when `hasFailed()` is true. Cancellation alone keeps its current behaviour. The other playlist managers need the same three fixes.

A test should give AudioService the template, run an expand, and assert that the service then holds the same object as the expanded playlist. Ideally it also checks that a failed read reports ERROR_LOADING.